The view binding classes route their view lookups through different helpers. UserFavoriteActivity's binding, like several others, calls an unclearly named `e_2.f` from `e.c`, and VideoFragment's binding uses `bind.util.ViewBinder.findViewAsType`. Nobody can tell from these calls what they do when a view is missing or has the wrong type. All of these bindings should look up views the way ButterKnife's own generated code does. The seven fields on the favorites screen should then be filled the same way as on every other screen, and a bad layout should fail in a way people know and can read.

Right now the UserFavoriteActivity_ViewBinding constructor fills seven fields through `e_2.f`: `userFavoriteRecycler`, `userBtnBack`, `userBtnEdit`, `userTitleView`, `bottomEditView`, `bottomBtnSelectAll` and `bottomBtnDelete`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `e_2.f` tells me nothing. I can't tell from the call sites whether it treats the view as required or whether it checks the cast. The same pattern appears in SettingActivity, SettingAboutActivity and ScreeningActivity. VideoFragment uses yet another helper, `ViewBinder.findViewAsType`. The project already depends on ButterKnife (`butterknife.Unbinder`), and its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. So the obvious fix is to point every call at that method and replace the import. I won't keep a local wrapper like `ViewBinder`, because that would just leave another layer whose behaviour someone has to check again.

The arguments stay identical, so the ids, the descriptions and the target classes all carry over unchanged. The semantics I want are ButterKnife's. If a required view is absent, or is not an instance of the given class, the lookup fails with a message that names the field from the description string. That is probably stricter than, or at least different from, whatever `e_2.f` did. Any layout that silently lacks one of these ids will now fail loudly at bind time. I'll need to check that the favorites layout really contains all seven ids.

The sibling bindings get the same treatment, along with the other files that use either helper. Once all callers are converted, I still need to look at whether `e.c.e_2` or `bind.util.ViewBinder` is referenced anywhere else before deciding whether they can go. A test should bind the activity against its real layout and assert that all seven fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that the failure message mentions that field.